The frame pieces in MarkerLayer are picked with bare numbers (2, 4, 8, 16), so a reader cannot tell which bar or cap each call fetches. The calls should state the side they mean, with no change to what gets drawn.

Today the constructor builds topBar, bottomBar, leftCap and rightCap by passing 2, 4, 8 and 16 to ResourceManager.getFrameDrawable. These values match libGDX's Align.top, Align.bottom, Align.left and Align.right, so the numbers are side flags written out by hand. I am already doing the same cleanup elsewhere: align(10) becomes Align.topLeft, setAlignment(1) becomes Align.center, and the literal 720 becomes BoardWidget.SIZE. Using the Align constants here keeps the values identical, so behaviour stays the same.

I am not adding a new enum or new constants to ResourceManager. getFrameDrawable already takes these flag values, and a second name for the same sides would only add noise. MarkerLayer needs the com.badlogic.gdx.utils.Align import, and I still need to check whether it is already there. getFrameDrawable's own comparisons are worth a look in case it compares against raw numbers too. A rendering check should confirm that each bar and cap still shows the same frame piece.